When the cart holds goods from more than one shop, checkout should show and order all of them. The confirm page needs to list every shop with all its goods visible on a normal phone screen, and the submitted order needs to carry every shop too. Right now nothing makes sure of this, so a cart with several shops could lose or hide a shop without anyone noticing.

The checkout tests in GoodsOrderTest only drive a cart with one shop. The stubbed confirmOrder reply carries one shop with one item, so every assertion passes even if the confirm page only draws the first entry of shop_list or the order body drops the later ones. I want a test that opens a shop from the shopping tab's advertising banner, opens the cart, waits for the spec text "规格:小笼(8只)", selects all and submits. It should run on a two-shop confirm reply from answerTwoShops, which I'm adding to ShoppingTestBase. That helper copies the stub's shop as a second shop, 马洲小吃 with shop_id "2", and gives each shop a second item, 桂花糖藕.

Just checking that the text exists would not catch rows that are laid out but squeezed to nothing. So I pin the screen with Config qualifiers w360dp-h640dp-xhdpi and count the TextViews that read 桂花糖藕 and have a height above zero, expecting exactly 2, one per shop. After confirming, the addOrder body has to contain shop_id "2" and 马洲小吃. That is also where the app-side fix has to show up. Whatever currently only uses the first shop, in the confirm list and in the order body, probably needs a look. TakeoutTest gets the 桂花糖藕 count and the 马洲小吃 check in its addOrder body for its own confirm page, but without the pinned screen.